The store package adapters, including the extra package adapter, still get their square placeholder, asset check, asset URI and remote image URL from `ImageHelper`. Those image helpers now belong in a different utility class, and every adapter should read from that one place. The adapter needs to keep compiling and keep showing exactly the same images as today:
- the bundled asset first,
- then the remote copy,
- then the placeholder.

This keeps image lookup consistent across the store screens, so later changes to image resolution need to be made only once.

`loadImage` in `ExtraPackageAdapter` reads the fallback from `ImageHelper.getSquarePlaceholderRes()` and takes the path from `model?.squareImagePath`. It then branches on `ImageHelper.hasImage`:
- **If `hasImage` accepts the path:** it loads `getImageAssetUri` under `NetworkPolicy.OFFLINE`. On error it loads `getImageUrl` with the fallback set for both placeholder and error.
- **Otherwise:** it loads `getImageUrl` under the offline policy.

The same four helpers are used in `BundlePackageAdapter`, `BundlePackageAdapter2` and `BundlePackageAdapter3`, so I am pointing every adapter at `ImageUrlUtils` together. I am not leaving some on `ImageHelper`, and I am not adding a forwarding shim, because a shim would keep two entry points alive. Whether `ImageHelper` can then be deleted still needs a look across the rest of the project.

This is a swap of the receiver only. The helper names and arguments stay the same:
- `getSquarePlaceholderRes`
- `hasImage`
- `getImageAssetUri`
- `getImageUrl`

I leave the unclear Picasso call names (`h`, `k`, `l`, `j`) and the callback structure alone. The branch order and the offline policy also stay as they are. `BundlePackageAdapter3` reads the placeholder as a property, `squarePlaceholderRes`. There it becomes an explicit `getSquarePlaceholderRes()` call, probably because the new class exposes it as a function. In this Kotlin file the call form already matches.

Null handling should stay as it is. `model` can be null, so `imageLocalPath` may be null when passed to `hasImage`. I need to confirm that `ImageUrlUtils.hasImage` and `getImageUrl` treat null and empty strings the way `ImageHelper` did. A test should cover the three outcomes for a given path:
- an accepted path yields the asset URI;
- otherwise the remote URL is used;
- a missing path yields the square placeholder resource.

The test should also check that the placeholder resource and the URIs match what the old helper produced.